The crop controller in the scan screen no longer fits the shared scan component contract: the other roles now expose enablement as a property rather than a method. Other parts of the scan screen also need to reach its light view. It should follow the same contract and stay enabled only in mode A.

Today ScanCropController overrides isEnabled() as a method that returns isModeA, and onCreateHook calls isEnabled() before attaching the help click listener. The sibling roles (CaloriePhotoRole, CalorieRecognitionRole, ScanPresenter) are moving to an overridden isEnabled property whose getter calls isModeA() or isModeB(), and CameraCropRole now reads isEnabled and isActive as properties. So the base ScanComponent probably declares isEnabled as an open val now, with isModeA as a function, and still needs a look. A method override would then no longer override anything. Keeping a method next to the property is not an option, because the scene's checks would go through the property. I convert it to a property getter over isModeA() and update the guard in onCreateHook.

scanLightView is private lateinit. I drop private so the scene or another role can use it, probably now that ScanScene builds a ScanCropController directly. Any caller that reads it before the view is bound gets an uninitialized-property exception, so those call sites need checking. A test should confirm that isEnabled is true only in mode A and that onCreateHook sets the help listener only when enabled.